Pull request refs still appear among the regular refs in the Bitbucket provider, and the same happens in the GitLab and Azure DevOps providers. The filter that should drop them looks for the wrong prefix. These refs should be removed so that only normal refs such as refs/heads/main remain.

Right now buildNodes wraps each entry in a RefNodeInput and hands it to addRefNode. Afterwards it strips pull request refs from refNames in place with removeIf, keeping a ref unless its full name starts with "refs/pulls/". Pull request refs are namespaced under "refs/pull/" with no trailing s, for example refs/pull/7/head. So nothing matches, and those refs stay in the set the caller sees afterwards. The Javadoc example repeats the same wrong path, so I'll fix it along with the predicate.

I want to keep the existing prefix check and only correct the string. Matching on a pattern like a number followed by head or merge would be stricter, but it isn't needed. The trailing slash in "refs/pull/" still keeps a branch whose name merely begins with "refs/pull" from being dropped by accident. GitLabHostingService and AzureDevOpsProvider have the same typo in their filters, so they need the same fix. A test should pin down that refs/pull/7/head leaves the caller's set while refs/heads/main stays.